The selector helper's method for wiring a RecyclerView to a layout, adapter and layout manager is called `attach`. That name reads as though it only attaches, when it actually sets up the whole list. It should carry a clearer name, and every call site, including the photos grid, should follow it.

In `prepareContent`, `PhotosFragment` inflates its binding and builds a `PhotoAttendAdapter`. It then calls `selector.attach` with the photos list, the `view_photo_item` layout, the adapter, two boolean flags and a three-column `GridLayoutManager`. That single call does the full configuration of the list, so the name `attach` undersells it. I'm renaming the selector's method to `setup` rather than keeping `attach` as an alias. Two names for the same thing would just invite inconsistent call sites.

The fragment needs one change: call `setup` with exactly the same arguments. The click listener and the `load` more-listener stay as they are. The selector class itself and every other caller of `attach` probably change alongside this, and I still need to search the project for remaining callers so the build compiles. No behaviour should change. A check that the photos grid still shows three columns, opens the detail screen on click and loads more pages is enough to pin it down.